In DispatchingReceiver, the labeled block that works out the active network's type code is named `l1`. Every early exit from the connectivity lookup and the subtype switch jumps to that label. The name says nothing about what the block is for, so anyone reading those breaks has to scroll back up to learn where they land. The label should be renamed to something that tells the reader "the network type has been settled, stop here." The computed codes and control flow must not change, because whatever reads `networkType` depends on them.

The block computes `networkType` for the active connection. It starts at 0. It breaks out early with 0 if `getActiveNetworkInfo()` throws a SecurityException. It sets 1 when there is no connected network. For mobile networks it grades by subtype: GPRS and EDGE give 3, the UMTS/CDMA/HSPA family gives 4, LTE gives 5, IWLAN gives 2, and NR gives 9 only when `Platform.sdkLevel >= 29`, otherwise the code stays 0. Any other mobile subtype gives 6. WIFI gives 2, WIMAX 5, ETHERNET 7, and anything else falls through to 8. Every path except the last, and the one where the connectivity service is absent, leaves through `break l1`. The logic is fine. The trouble is only that `l1` gives no hint of why the jump happens.

I'll rename the label to `typeFound`. That reads naturally at each exit point: "break typeFound" says the type is decided. I considered pulling the block into a helper method that returns the code, which would remove the label altogether. But that changes structure. It also needs care with the SecurityException and NR paths, where the result is the initial 0 and not an explicit assignment, and with how `networkType` is definitely assigned afterwards. A pure rename keeps the bytecode-level behaviour identical and keeps the change trivially reviewable.

Every `break l1` has to become `break typeFound`. That covers the SecurityException catch, the not-connected branch, each mobile subtype case, the NR branch that breaks even when it assigns nothing, the default mobile 6, and the WIFI, WIMAX and ETHERNET cases. A missed one would fail to compile, so the compiler catches it. Java label names live in their own namespace, so the new name can't shadow a local. There are no plain `break`s inside the switch statements; every case exit is labeled. Behaviour doesn't change, so no new test is strictly needed. If there is coverage for the mapping, it should keep pinning the SecurityException → 0, disconnected → 1, NR below API 29 → 0, and unknown → 8 cases.